The byte conversion helpers in the equity byte-file pump are wrong in two ways. Each serialized long, double or int is written at the wrong size: a long field takes up 64 bytes instead of 8. The bytes-to-value readers also only work on their first call, because later calls pick up where the previous one stopped. Fields should be written at their real byte width, and decoding should give the right value on every call.

The buffers are allocated with Long.SIZE, Double.SIZE and Integer.SIZE. Those constants are bit counts, so the long buffer is 64 bytes long. longToBytes writes the value with the absolute putLong(0, x) and then returns a clone of the whole backing array, so each long field comes out 64 bytes long, mostly zeros. Switching to Long.BYTES, Double.BYTES and Integer.BYTES makes the arrays 8, 8 and 4 bytes, which matches what is actually put into them. The readers have a separate fault. bytesToLong does a relative put, then flip and getLong, but it never resets the position first. A second call therefore starts its put where the earlier data ended, and because flip left the limit there, that put overflows even with the current 64-byte buffer. Calling clear() at the start of each reader puts the position back to zero and the limit back to capacity before the put. I keep the shared instance buffers and clear them, which matches the existing structure; allocating a new buffer on every call would also work.

This changes the on-disk layout. Files written with the old 64-byte fields will not read back correctly, so whatever consumes them probably needs a look. Inputs longer than the new capacity would now throw, which is correct. A test should run several values in a row through each to/from pair and check that each returns the same value, and that every produced array has the type's byte width.